Event handler methods across the app, including MatchingView's visibility handler, are marked with an unclearly named annotation, `nv.l_2`, instead of the standard EventBus subscriber annotation. This makes the handlers hard to read and hard to recognize as subscribers. They should use EventBus's `@Subscribe` so the code is clear and consistent.

MatchingView's `onEvent(Events.VisibilityEvent)` flips the view between VISIBLE and GONE on the main thread. It is marked `@l_2(threadMode = ThreadMode.MAIN)`, imported from `nv`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. The meaning of `nv.l_2` is unclear from its name, so a reader cannot easily tell the method is an EventBus subscriber. The same pattern appears in the profile, gallery, login, IM settings, home and recharge screens. I'm switching them all to `org.greenrobot.eventbus.Subscribe` in one sweep so no file is left mixing the two annotations.

In this file the fix is just the import and the annotation. The thread mode stays MAIN because the handler touches the view. Registration still goes through `ql.EventBus`, and I need to confirm that wrapper finds `@Subscribe` methods; otherwise the handler never fires. A test should post a VisibilityEvent with visible false and check that the view becomes GONE, then post one with visible true and check that it becomes VISIBLE.